In the clue MIDlet, choosing the sound item (turn sound on) on the first screen does nothing audible: no MMAPI player is ever started. Selecting it should turn sound on and immediately play sound 1 of the game's sound set, the same way the options page does. Without this the player gets no confirmation that sound is on, and the game's audio never actually runs.

Several things break the path from the key press to a playing sound. When Select is released on a focused list item, the key handling only runs scanChain with -119 or -121, so the item's own id never travels up the chain. Even if it did, the settings panel (kind 231) handles only -56 (save) and leaves every other code unprocessed, although its comment says those codes fall through to handleEvent. In the sound toggle, only the branch where muted is false does anything (updatePlayback); the other branch, which is the one taken when sound is turned on, does nothing at all. lastWidth, which is the size of the media cache (kind 155) that startPlayback uses, has no initial value and so starts at 0. That probably leaves startPlayback no room to keep any player.

My fix has four parts. On a Select release (kind 2, action 7) on a list item (stateFlag 142), I also send Helper.findAncestorValue of that item up the chain. I only do this on release, so a single press does not fire twice. In case 231, I pass non-save codes to Dispatcher.dispatch, as the default kinds do, instead of special-casing -48 there. That way every id on the settings panel gets answered through Board.dispatchEvent. When sound is turned on, I call Helper.applySelection(1, node), and I set lastWidth to 16. Other code has to change too. Board must request the sound set (resource 3). In Helper, the player-caching condition must realize a player for media whose state is 0, because today it demands state 200, which rules that media out. reparentNode must follow a kind-129 sound object to its kind-18 media. A headless test should press Down twice and then Select, and assert that the channel's player reaches STARTED with type audio/midi.